In the GameWorld class, the case labels in handleStateChange and in the two direction switches (the one that calls centerOnPoint and the one that calls planPath) each carry a trailing comment showing the integer as a character literal, such as '\004' or '\b'. These values are game states and direction codes, not characters, so the comments mislead readers and clutter the code. Please clean up these labels so they read as plain integers. Nothing about how the game behaves should change. This is purely a readability fix.

In GameWorld, handleStateChange switches on an int state and dispatches to things like playing the fail sound, planning a path, sliding the HUD in or out, and setting cooldown. Two smaller methods switch on a direction code k. One calls centerOnPoint with an offset and the other calls planPath with an offset. Every case label in these three switches has a trailing comment that renders the number as a Java char escape: '\004', '\005', '\007', '\b', '\t', '\n', '\030', '\013', '\f', '\r', '\017', '\021', '\022', '\024', '\026', '\032', and '\001', '\002' in the direction switches.

These comments carry no information. The switch variables are ints, and the values mean states (4, 5, 7, 8 and so on) or direction bits (1, 2, 4, 8). Seeing '\n' beside case 10 or '\r' beside case 13 suggests these are characters from key input or text parsing, and that is wrong. A reader could waste time chasing a character meaning that isn't there. The octal forms like '\030' for 24 make it worse, because a quick glance might read that as 30.

The fix is to delete the comments and leave the labels as bare integers. I considered replacing the magic numbers with named constants for states and directions. That would help readability more, but it touches every place these numbers are produced and compared, such as currentState == 7, currentState == 14 and the direction codes passed in. It also needs a careful audit of what each state actually means. That is a bigger change with real risk, and it belongs in its own piece of work. The existing meaningful comments stay where they are, such as "// monster selection" under case 11 and the explanatory block about visible monsters.

I have to be careful not to disturb control flow while editing. Case 8 has no break and runs on into case 9. Case 10 runs on into case 24 in the same way. Several cases return instead of breaking, including 7, 11, 13, 18 and 20. I am only changing comment text on the label lines, so the statements, their order and the missing breaks all stay exactly as they are. I won't reformat the bodies or insert blank lines that might tempt a later reader to "fix" something unintentionally. The case order in the direction switches also stays as it is: 1, 4, 8, 2 in one and 2, 1, 4, 8 in the other.

Nothing else needs to change. Comments don't affect compilation, so no other file depends on this, and no behaviour moves. The other switches in this class probably use the same comment style. Those still need a look so the cleanup is consistent, but I'll keep the scope to these three switches.

Because the change only touches comments, a behavioural test isn't strictly necessary. Still, it's worth confirming that the class compiles and that existing state-transition behaviour is identical. That includes the HUD slide-out sequence for states 8 and 10, which fall through, and the offsets passed to centerOnPoint and planPath for each direction code. If there are any tests around handleStateChange or camera centering, they should pass unchanged. A quick check on the compiled output, which should be identical before and after, would pin this down.